When a data-area plugin's help or XSL method uses paramtype="default" and the error flag it receives is null, the configured agent method is never called. The plugin silently falls back to its error file instead. The agent should receive the null flag and decide the file name itself, so plugins can handle a missing flag on their own terms.

In XSLUtil.methodInvoke, the debug log line builds its message with paramReqStr.getClass(). With a null argument this throws before Class.forName is even reached. The outer catch then returns methodErrorFile, so the agent never runs. HelpUtil.methodInvoke does the same with obj.getClass(). The null flag is probably passed through correctly up to this point; the logging is what breaks it. I will make the log line print null for the class when the argument is null, rather than adding an explicit early return. An early return would just reproduce today's behaviour. The returned value also starts as null today, so when no declared method matches the name the caller gets null. Starting it at getMethodErrorFile() keeps a sensible fallback for that case now that the exception path no longer provides one.

The test should pin down both paths. I'll define a public static agent method on the test class that echoes its argument. Then I'll dessect a dataarea plugin whose HelpMethod and XSLMethod both use paramtype="default". Both getHelpFileName and getXSLFileName, given a null error flag, must return the agent's result rather than the errorhelp value.